The forum browse root fragment does not compile against the androidx fragment library. Its check for an existing browse fragment and its fragment transaction use short, unclear method and type names (X, i, r, w, and a type c.m.d.s_2) that the library does not offer. Its error handlers also call a logging method that no longer matches the error logger used by the rest of the forum code. The fragment should build and keep its behaviour: add the browse fragment once, under its tag, with the usual open transition.

Inside the delayed runnable, the fragment asks its child fragment manager whether a fragment tagged "ForumBrowseFragment" already exists. If none does, it builds a ForumBrowseFragment with a bundle, marks it retained, and commits a transaction that puts it into R.id.forum_browse_root_frame under that tag with transition 4097. None of the calls that do this match the androidx API, so the file cannot build, even though the logic is right. The catch blocks call ErrorLogger.log, while the neighbouring ForumBrowseFragment is moving to ErrorLogger.logException. These should match, but I still need to check that the logger really exposes that method.

I am mapping each call onto its real counterpart and not rewriting the logic. The tag lookup becomes findFragmentByTag, the manager call that starts a transaction becomes beginTransaction with a FragmentTransaction type, the call taking the container, fragment and tag becomes replace, and the final call becomes commit. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so setTransition takes that named constant and the animation stays the same. I keep replace rather than add: it matches the three-argument form and clears the frame if anything else is in it. I keep commit because the task runs from a posted runnable, so the existing timing stays as it is.

The tag check still prevents a second browse fragment after recreation, and setRetainInstance(true) still keeps its loadTask and adapter. A test should recreate the host and assert that exactly one fragment is tagged "ForumBrowseFragment" in the frame. It should also check that the registration of RootFragmentListener in onResume works unchanged.